The daily bonus counts as already collected on any day whose day of the month matches the last claim. A claim on the 5th blocks the 5th of every later month. "Collected today" should hold only on the actual calendar day of the claim.

Right now isDbCollectedToday compares only Calendar.DATE, the day of the month, against getDbDate(). The stored value keeps no month or year. So once a player claims on the 5th, the check returns true on the 5th of each later month until a new claim overwrites DB_DATE. The default 0 never matches, so a first-time user is fine. I also need a second day value: getDbLastDay, compared against Calendar.DAY_OF_YEAR. A check is true only when both the day of the month and the day of the year match, which rules out the cross-month case. I'll rewrite the method comment to describe this.

The day-of-year value has to be written wherever the claim records DB_DATE, probably in the daily bonus flow. I should confirm that, because if it is never written the check always fails and players could claim again. Day-of-year alone still repeats a year later, so a claim exactly one year after the last also passes. I'll accept that.

Tests should cover three cases. The same calendar day returns true. The same day of the month in a later month returns false. A fresh install returns false.